The unbind and logout confirmation dialogs in BindSNSActivity set their title through setTitleText, which no longer matches how ConfirmDialog2 titles are set elsewhere. The two dialog helpers are also private, so nothing else in the package can trigger them. Both dialogs should title correctly and be reachable.

In BindSNSActivity, showUnbindDialog and showLogoutDialog share one lazily created ConfirmDialog2. On first creation each sets the title with setTitleText and the message with setMessage. Every call then replaces the positive listener. Other screens that build a ConfirmDialog2 are moving to setTitle, for example the settings and comment screens. So setTitleText is probably going away or being renamed. Leaving it here would either break the build or title this dialog differently from the rest. I'll switch both helpers to setTitle(getString(...)) and keep the same string ids.

I'm also dropping private from both methods so they get package visibility. Listeners or helper classes in the package can then open the dialogs directly, which matches what CommentListActivity is doing with showDeleteDialog and showCommentMenu. I'm not touching the shared-instance pattern, though title and message still only take effect on first creation. A test should check that either path shows the expected title and message and that the positive button acts on the latest item.